The primary button action on the payment form cannot be driven from ordinary Kotlin code. Its state holders, continuation, function interface and unit value are all typed with unclear internal names instead of the standard Compose and Kotlin types. A test or caller therefore cannot hand it two `mutableStateOf` holders and run it as a plain suspend function. I want it to take standard `MutableState` holders and `Continuation`s, work as a normal two-argument function, and return the standard `Unit`, with no change in behaviour. That lets the enable/label/error rules be checked directly.

Today `PrimaryButtonAction` extends `Og.i_2` and implements `Xg.d_2`. It keeps its two state holders as `D0.e0_2` and takes a `Mg.d_2` continuation. In `invoke` it casts the first argument to `jh.A_2` before calling `create`, and it returns `Hg.B_2.a` as its unit. The logic itself is clear. It rethrows a failed incoming result, reads `buttonState`, and works out `enabled`: true only when the flag is set and the state is idle or carries an error. It then pushes the result to the host's callbacks, ending with `onTextChanged(message, false)`. The trouble is only in the types. A Kotlin caller holding a `MutableState` from `mutableStateOf` cannot pass it in. It also cannot treat the object as a suspend lambda, because the class does not implement the standard `Function2`.

So I am retyping the class's public surface. It will implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The fields and constructor will use `androidx.compose.runtime.MutableState` and `kotlin.coroutines.Continuation`. Both `invoke` and `invokeSuspend` will return `kotlin.Unit.INSTANCE`. The local in `invokeSuspend` becomes `androidx.compose.runtime.State`, which a `MutableState` field fits, so `getValue()` works as before. I am dropping the `jh.A_2` cast in `invoke` rather than swapping it for `CoroutineScope`. `create` takes `Object` anyway, and the receiver is never used, so a narrower cast would only add a way to fail.

I am leaving the `Og.i_2` base class alone. Its constructor still receives the arity and the continuation. Its own `create` and `invokeSuspend` signatures still need a look to make sure the retyped overrides line up.

The same retyping has to happen in `PrimaryButtonUpdater` and `PrimaryButtonCollector`. They share the state holder and continuation types, and the collector's kind-1 path runs the updater. Those two files still reference `Ng.a_2.COROUTINE_SUSPENDED` and the `mh.j_2` collector interface, which I am not touching here.

A test should build the action with `mutableStateOf` holders and a null continuation, then run it as `suspend (CoroutineScope) -> Unit` inside `runBlocking`. It should check these things:
- The config is enabled when idle and not when in progress.
- The idle label is the expected resource text.
- An error state yields `DefaultButtonConfig(8)` and reports its message through the text callback.
- The config's `onClick` reaches the handler.

A second check should drive `PrimaryButtonCollector` kind 1 on the main looper and confirm the payment sheet's button takes the model's state.